The two-factor login screens set view visibility with bare integers such as 8 and 0. Readers have to know, or be told by a comment, that these mean gone and visible. Visibility should read by name wherever the 2FA flow shows or hides views.

In OtpErrorCallback, the success path hides the loading overlay by calling otpConfirmBinding.loadingLayout.setVisibility(8). Nothing is broken, because 8 is the value of View.GONE. Still, the literal makes the intent hard to read, and some sibling classes carry comments explaining "8 is View.GONE". The fix is to import android.view.View and pass View.GONE. The runtime value stays the same, so behaviour does not change.

I am applying this across the whole package rather than to this file alone. That covers the 8/0 calls in TwoFaErrorCallback2, LoginErrorListener, OtpSentCallback, TwoFaOtpFragment and TwoFaVerifyFragment, including the skipText ternaries. Once the named constants say what the numbers mean, the explanatory comments can go. Another option would be a local helper or constant, but using the platform constants directly is the most obvious choice. Anywhere that does not already import View needs the import. No new test is needed, because the values are identical. Existing tests for the overlay and skip-link visibility should keep passing.